The multi-player confirmation request in SelectMustUserAC has two statements that call toString() on the string builders and throw the result away. They do nothing and make readers wonder whether the builders are meant to be used again. Similar leftover no-op statements in other activities should be cleaned up as well.

When building the params for "device/confirmSuccessOfMultiPlayerMode", the code trims the trailing separator from randomNumsBuilder and toDeviceUserIdsBuilder with delete(length - 1, length). It then calls toString() on each result and puts it into the map. After that come two more calls, randomNumsBuilder.toString() and toDeviceUserIdsBuilder.toString(), whose return values are discarded. toString() on a StringBuilder does not change it, so these calls have no effect. The fix is to delete them, not to assign them to anything, because the params map already holds the values that are needed.

The same kind of dead statement shows up elsewhere: a bare "new ArrayList<>()" in the constructors of OrgDepartmentAddAC and EmployeeInformationAC, and "new ArrayList<HashMap<String, Object>>()" in SelectUserAC and MembersListAC, all created and never stored. I'm removing those in the same pass. Behaviour should not change. A test, if any, should check that the request still sends both trimmed strings.